Nothing in the remove-object tests checks that a user's saved super-erase choice carries over into the editor when it opens, or that a free user is still shown as non-premium there. A regression could silently drop the saved setting on launch. Add coverage for this, and make sure the saved choice does not leak into later tests.

The test class opens the remove-object editor through AppHost on a marked photo. Its teardown turns ads back on and stops the host. Nothing here writes the super-erase preference through SnapEditPrefs, so the path from stored preference to the editor's state is never exercised. I want a test that saves super-erase as enabled, opens the editor, and reads editorUiState from the view model. State may be filled in asynchronously as the screen opens, so I wait with AppHost.awaitThat until superEraseEnabled is true and only then assert. That avoids a flaky immediate read.

In the same assertion I check that isPremium is false. The test user is a free user, so this shows that the saved toggle and the premium flag are separate fields and the saved choice does not turn on premium. Because the preference persists, teardown has to reset it to false with SnapEditPrefs.saveSuperEraseEnabled(false). Otherwise later tests would start with super-erase on.